The create-order UI module no longer builds. Its `City` import points at a package that no longer holds the type. Its named arguments to `CreateOrderContainerScreenViewModel` and `CityListScreenViewModel` no longer match those constructors. The module must compile again and still build both view models through Koin.

Right now the module imports `City` from `n00`, but the type now lives in `app.location.model`, so the import has to follow it. The two factories pass every dependency by name: `dispatcherProvider`, `createOrderUseCase`, `ageValidator18To149` and so on. Neighbouring modules are renaming arguments such as `dispatcherProvider` to `coroutineContextProvider`. So these constructors' parameter names have probably drifted too, and named arguments that no longer exist stop the build.

I could chase each real parameter name, as most of the other modules do. But every argument here is a bare `get()` with no qualifier, and Kotlin infers each one's type from its position. So plain positional `get()` calls resolve exactly the same and no longer depend on parameter names at all. What matters now is the count: ten for the container view model and three for the city list view model. That count and the `City` usage further down this file still need a check. A Koin module-verification test that creates both factories would pin this down.